The static lazy delegates in store and manager classes are typed with an unclear type, `za.e_2`, instead of Kotlin's standard `Lazy`. This hides what the field is and ties callers to an odd name. They should use the standard lazy type throughout so the code reads plainly.

In this store, `instance$delegate` holds the result of `LazyKt.lazy(AudioEffectStoreFactory.INSTANCE)`, and `shared` is built by calling `getValue()` on it and casting the result to `AudioEffectStoreImpl`. The field's declared type, `za.e_2`, is unclear. The value is a plain Kotlin lazy, so declaring the field as `kotlin.Lazy` and adding that import changes only the declared type. The initializer, the `getValue()` call and the cast stay as they are. I could instead cast to some concrete lazy class, but the interface is all that callers need.

The same type is used in other places, so they need the same change: the other stores' `instance$delegate` fields, `ImageLoader2.lazyCache`, and the places that cast to the type or store `StoreFactory.lazyInstance`. A test should check that `shared` is still a non-null `AudioEffectStoreImpl` and that it is the same instance every time it is read.